The settings screen for the heater's upper and lower temperature limits tracks its state with two booleans named only `flag` and `flag_1`. Anyone reading or changing the confirmation flow has to trace every use to learn what they mean. One records that new limits were sent to the device and that the next status update should close the screen. The other records that a limit bar moved. Please give both fields names that say what they track, and update the doc comments that mention them. Behaviour must stay exactly the same.

Today `flag` starts false and becomes true only in `ClickRight`, and only when `mUpperTemp > mLowerTemp`. In that case both limit instructions go out through `ControlUtil.sendDataToDevice` and the waiting dialog appears. In `updataUI`, for either limit that is present, `flag` chooses between two paths. When it is set, the dialog is dismissed and the activity finishes. Otherwise the device's values are mirrored into the seek bars. `flag_1` is set to true in both `onProgressChanged` listeners and cleared at the start of `ClickRight`. A comment notes that these listeners also fire for programmatic `setProgress`, so syncing from the device sets it too.

The problem is readability, not logic. The first field really means "limits were sent and we are waiting for the device to confirm", so `limitsSent` fits. The second is set whenever a limit bar's progress changes, so `limitsChanged` describes what the listeners record. I could also replace the two booleans with a small state enum, or rework how confirmation is detected. That would change structure and risk changing behaviour, which this task excludes, so I am keeping two plain booleans and only renaming them.

Both fields are private, so the rename stays inside this class. I still need to check where `flag_1` is read elsewhere in the class so every use is updated. The Javadoc on `updataUI` talks about "flag" being set or unset and has to say `limitsSent` instead, otherwise it describes a field that no longer exists. The field comment about the next status update confirming the send still applies unchanged. The existing Chinese inline comment on the field, which says it is set to true after the limits are sent, also still fits the new name.

No assignment, condition or value changes, so a test should confirm that behaviour is identical. With nothing sent, a status update carrying an upper limit should move the upper bar, for example "55" giving progress 15, and the screen should not finish. After a right-click with upper greater than lower, a status update with either limit should dismiss the dialog and finish. A right-click with upper equal to or below lower should not arm that path.